The preview content that wraps the find-and-replace UI in a full-size Surface reads its background colour from a custom theme-colour holder. The rest of the app is moving to the standard Material 3 colour scheme. I want this screen to take its background from that same scheme, so its colours stay consistent with the other screens.

Right now the composable reads a shared FillElement from a static field and passes it to SurfaceKt.Surface. The background colour comes from consuming MaterialTheme.LocalThemeColor and casting the result to app.ui.widget.ThemeColor. The other composables in this package are switching to MaterialTheme.LocalColorScheme with androidx.compose.material3.ColorScheme, or to MaterialTheme.getColorScheme. If this file keeps the old local, it either depends on a type that is going away, or it shows a background that no longer tracks the active scheme. The clean fix is to consume LocalColorScheme, cast to ColorScheme, and read its background field. I also swap the import. Surface is already the material3 one, so the call keeps its arguments, changed flags and inner composable lambda as they are.

I keep the direct consume-and-cast instead of calling a getter, so the call site looks like CardContentLambda. The cast has to match whatever the local provides, and if it doesn't the preview fails at runtime with a ClassCastException. A test should render this content under a known colour scheme and check that the surface background equals that scheme's background colour.